The child-serializer list of RatingSerializer (and its siblings) is typed with a project-local serializer type rather than kotlinx.serialization's KSerializer. It should expose the standard library type so the serializers line up with the kotlinx.serialization API and callers get one consistent type.

At present, RatingSerializer.childSerializers() declares and builds a ValueSerializer array holding TextSerializer.INSTANCE, BooleanValueSerializer.INSTANCE, and a SerializerBridge wrapped around the builtin Int serializer. Other serializers across the package do the same job but use different local names for the type: ValueSerializer, KSerializer2, and an unclear xa1. The companion accessors show the same mix. Since these all stand for the same thing, I want to use kotlinx.serialization.KSerializer directly. That removes the split between names and matches what the library expects from childSerializers.

In this file I add the import and switch both the return type and the array element type to KSerializer. The elements and their order stay as they are: name, me, stars. The SerializerBridge is probably still needed, and I should confirm it is assignable to KSerializer. The same retyping has to happen in sibling serializers and in RatingCompanion.serializer(). A compile check plus a round-trip test of a NetworkRating should confirm that the three element serializers are still returned in descriptor order.